On the about screen, tapping the save button for the QR image when storage write access has not been granted asks for permission, but then tries to save anyway. It always shows "已保存", even when nothing was written, and nothing happens after the user grants access. The first tap should only ask for access. Once write access is granted, that same tap's save should go through. A denial should save nothing. The toast should say whether the save actually worked.

Today the save case in onClick checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 1 when it is missing. It does not stop there, though. It goes straight on to build the bitmap and call savePhoto.saveBitmap while the permission dialog is still up, so on a fresh install the write most likely fails. Then AbToastUtil shows "已保存" no matter what happened, because the result of saveBitmap is ignored. Nothing listens for the permission answer, so after granting, the user has to tap again.

I'll leave the case right after requesting permission. I'll also override onRequestPermissionsResult: for request code 1, if write permission is now granted, it calls onClick(btn_baocun) so the save runs through the same path as a tap. I check checkSelfPermission rather than indexing into grantResults. That way a grant of read alone, or a denial, simply saves nothing. I'll use saveBitmap's boolean result to choose between "已保存" and "保存失败". Whether its return value really reflects a failed write still needs a look inside SavePhoto. The existing test grants both permissions before tapping, so it has to change. It should tap without any grant and assert that no toast appears. It should check that the last permission request asks for READ and WRITE in that order. It should then grant those permissions, deliver onRequestPermissionsResult with that request code, and assert "已保存" plus exactly one file with a 14-digit timestamp name ending in .jpg under DCIM/Camera.